In the navigation drawer's view events handler interface, the method for handling a tapped message-waiting indicator has two parameters whose names end in "Lazy", but they take plain resolved objects. The names and their doc comment mislead callers and implementers. The names should match the real types.

Right now handleMwiTapped declares analyticsCallsTrackingLazy and callMakerLazy. Their types are plain AnalyticsCallsTracking and CallMaker, not Lazy wrappers. The Javadoc even has to apologise for this: it says the parameters are named as lazy but are plain objects. The code itself hints at another fix, which is to change the types to Lazy so they match the names. But that would change the contract. Every caller would then pass a wrapper, and every implementer would have to resolve it. The comment already states that callers resolve the Lazy before calling, so the plain types are the intended design. Renaming to analyticsCallsTracking and callMaker fixes the mismatch without changing the signature's types.

In Java, parameter names in an interface don't bind the implementers. So implementations compile unchanged, though they probably still use the old lazy-suffixed names and are worth renaming to match. I'll trim the Javadoc so it only says the types are plain objects and any Lazy must be resolved first. This is purely a naming change, so the existing tests should pass as they are. A test that checks handleMwiTapped with mocked collaborators would pin the behaviour down.